Image loading across the app goes through classes and methods with single-letter names (v, r, s, a, b), so nobody can tell what each call does. The loads should use Picasso's readable public API instead, keeping the same behaviour: no caching, the same transformations, the same target views. This matters for maintaining and debugging image display.

In ImageLoader the type 0 branch turns a path into a "file://" URI and the type 1 branch takes the path as given. Each then runs a chain: v.a(context), a(path), a(r.NO_CACHE), a(s.NO_CACHE), a(new RoundedCornerTransformation(view, radius)), a(view). The type 2 branch sets the Bitmap straight on the view, with no rounding. Reading the chain, v is the Picasso singleton, r and s are the memory and network cache policies, and the overloaded a calls are load, the two policies, transform and into. I will write each step as Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), transform and into. That keeps the caching and the transformation exactly as they are, which is safer than also rethinking the cache policy in the same change.

The same pattern appears in the adapters and activities that load avatars and covers, so they need the same rewrite. Where the chain has b() before the transform, that becomes fit(). In ConfirmOrderActivity the policies are passed with empty varargs arrays, which reduce to the single-argument calls. The build dependency probably needs a look so it points at the Picasso artifact. A test should confirm that file paths still load with the "file://" prefix, that both caches are bypassed, that the rounded corners still apply, and that the Bitmap branch is unchanged.